Several activities read the saved profile by retyping preference names such as "user pref sign" as string literals. A single typo in any of them would silently read an empty value. All reads should use the single shared definition of each preference name, so they stay consistent.

NumerologyActivity opens the sign preferences file and reads the sign key. Both use the literal "user pref sign", the same text that SaveProfileSharedPref.SIGN_PREF already holds. If nothing is saved, the read returns the empty default. The risk is drift: if the literal and the constant ever differ, the activity reads from a file the profile was never saved to. It then gets "" without any error. So I am pointing both the file name and the key at SIGN_PREF rather than keeping the literal. The constant is the one place the save side depends on.

The same literal pattern appears in CompatibilityActivity, SignActivity, DailyActivity and checkProfile, so those move to the constants together with this one. The comment in SaveProfileSharedPref about checkProfile repeating the literals then no longer holds. Behaviour should not change, because the texts are identical. A test should confirm that a sign saved under SIGN_PREF is read back here, and that with nothing saved the read still gives the empty string.